In MyReaderMuluActivity, the window is sized with bare -1 values. Only a comment explains that -1 means match parent, so it is easy to misread or get wrong. The call should state that it fills the screen in both directions, with no change in behaviour.

In init(), after the gesture detector is created, the code calls getWindow().setLayout(-1, -1). A comment notes that -1 is MATCH_PARENT, so the window fills the screen both ways. The behaviour is right, but the magic number hides what it means. Someone could later take -1 for a pixel size or change it without knowing it is a sentinel. Using the named constant WindowManager.LayoutParams.MATCH_PARENT for width and height makes the call self-explanatory. The comment can then drop the note about -1 and just say the window fills the screen.

This needs a new import of android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work, since the constant has the same value, but WindowManager.LayoutParams is the class that belongs with window layout. Nothing else in init() moves: the radio group listener is still set before the initial tab is checked. A test, if any, only needs to confirm the window still lays out full screen.